When sending a notice in SendNoticeActivity, a network or server failure during submission leaves the progress indicator spinning and tells the user nothing. A failed request should close the progress display and show "提交失败" so users know the notice was not sent and can retry.

There are three submission request chains in SendNoticeActivity, and each callback handles only the success path. On success, it parses the response, hides progress, and either proceeds or shows "提交失败" when the result is not OK. When the request itself fails, for example with no connection, a timeout, or an HTTP error, nothing overrides onError. The progress shown before the request is probably never hidden, and the user gets no message at all.

The fix is to override onError(Response<String>) in all three callbacks. Each override calls super.onError first, so the base callback's default handling still runs. Then it calls hideProgress() and shows the same "提交失败" toast used for a non-OK result, so users see one message for both kinds of failure. I still need to check that hideProgress is harmless if it is called when no progress is showing. To verify, simulate a failed request on each of the three paths and confirm the dialog closes and the toast appears.